The checklist screen's fragment doesn't build against the current support libraries and our own helper classes. It calls toolbar, tab layout and tab listener methods by short names whose meaning is unclear. It also uses accessor and factory names that no longer exist, imports an event class from an old package, and passes tab model lists around as nullable lists of nullable items. I want the screen to compile against today's APIs with its behaviour unchanged: the same back arrow and title, tab labels, banner reload on tab change, error toast and help sheet.

Right now ChecklistFragment sets up its action bar with calls named s, t, w and z. In the tab-selection ad hook it overrides listener methods called J0, j1 and a0. It sets each tab's label view with a call named o. None of these names says what it does, and they don't line up with the ActionBar, TabLayout.Tab or TabLayout.OnTabSelectedListener APIs we build against now. The same goes for getSnippetCards() and getMessage() on the response objects, ChecklistBottomSheet.newInstance(), assigning stateModel as a property on the binding, and the helpers.Event import. Other fragments in the project are being moved onto the same named APIs, so this one should follow the same vocabulary.

For the toolbar I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with the back-arrow drawable, and setTitle with the checklist title string. The anonymous listener gets onTabUnselected, onTabReselected and onTabSelected. Only onTabSelected does real work: it invalidates the ad container and reloads the banner with "checklist_banner_ad_unit_id". The other two stay empty, which keeps the current behaviour where only the third override did anything. In setupTabs the custom CheckedTextView goes on through setCustomView. Response data is read through the Kotlin properties snippetCards and message. The help click builds the sheet with ChecklistBottomSheet.create(), still sets this fragment as its listener and still shows it with the "bottom" tag.

I'll import the event class as app.ui.ConsumableEvent aliased to Event rather than renaming every use site. That keeps the rest of the file unchanged and matches how a sibling fragment aliases its renamed spacing decoration. The binding gets setStateModel(profileViewModel) instead of the property form. That probably reflects how the generated binding exposes that variable, and I should check it compiles against the layout.

The type change is the part that can ripple. buildTabModels and setupTabs currently use ArrayList<CheckListTabModel?>?, which nobody benefits from, because the pager adapter has no use for null entries. I'll tighten both to ArrayList<CheckListTabModel>, along with the local in the success branch. That needs CheckListTabFactory.createPregnancyWeekTabs, whatever builds the baby tabs, and the CheckListPagerAdapter constructor to all agree on a non-null list of non-null models. I still need to look at each of those before committing to it. If one of them legitimately returns null, I'll have to handle that at the call site rather than loosen the type back.

Some things I'm deliberately not changing. The success branch still casts snippetCards to ArrayList<SnippetCard> even though the value is reached through safe calls. A missing response would still fail there, same as today. The error branch still dismisses the progress dialog and passes the message to ToastHelper with duration flag 1. The Failure branch and the page-change listener wiring stay as they are. buildTabModels still sets currentTrackerType as a side effect.

A test should check several things. The action bar shows the back arrow and the checklist title. After setupTabs, every tab up to tabCount has a custom view whose text equals the adapter's page title. Selecting a tab with ads enabled triggers exactly one banner load, while reselecting or unselecting triggers none. An error response shows the response message as a toast. Clicking help shows a bottom sheet tagged "bottom" with the fragment as its listener. The pregnancy and baby paths should each produce a pager with the expected number of pages.